The Custom Tabs helper that opens links in the browser does not build against the published androidx browser library. It names a color-scheme builder class and single-letter fields on the session and builder (`session.a`, `session.b`, `session.c`, `builder.a`) that are not part of the library's public API. Links should open exactly as they do now: in the bound session, with an opaque toolbar color, the title shown and instant apps enabled. The helper should get there using only the library's documented classes and methods, so it compiles and keeps working across library updates.

Today the helper builds a plain VIEW intent by hand. When a session exists, it takes the package name from `session.b` and the callback binder from `session.a.asBinder()`. It puts the binder into a Bundle under the SESSION extra, and adds `session.c` under SESSION_ID when that is non-null. For the toolbar color it writes the opaque color straight into `builder.a` of `CustomTabColorSchemeParams$Builder`. It reads `builder.a` back later to fill the TOOLBAR_COLOR bundle. None of these names are public members, so the code only works while those internals happen to match.

The library already does this session wiring. `new CustomTabsIntent.Builder(session).build().intent` yields a VIEW intent with the session's package, binder and session id set. Relying on it means I stop copying logic that depends on private fields. It replaces the hand-built intent only in the session branch; without a session the plain VIEW intent stays.

For color I use `CustomTabColorSchemeParams.Builder`, call `setToolbarColor`, and later read `build().toolbarColor` instead of the raw field. The later extras (TITLE_VISIBILITY, instant apps, the toolbar color bundle) are still put on whichever intent results.

One thing to check is which extras the library builder adds by default. They could overlap with, or be overridden by, the extras this helper sets afterwards. A test should pin down several things for the session case: the package, the SESSION binder, and SESSION_ID present only when the session has one. It should also check that TOOLBAR_COLOR carries the color with full alpha, and that TITLE_VISIBILITY is 1. The same move to public names runs through other code, such as `MyAlertDialog.Builder` and the `ConnectionSpec` constants, so those call sites need updating too.